Friendship-set construction gives wrong results when an action calls a different named action that later calls itself. The self-call is not seen as the end of recursion, so the sets are inaccurate. Each called action should be treated under its own name, the way the visible-channel computation already handles calls.

In ultimateConstructFriendshipSets, a CallAction is handled by comparing the called name with actionParaName. A match means a direct self call, so it contributes no channels and returns an empty map. Otherwise it fetches the body through CallUtil.getContentOfCallAction and recurses. The recursion still passes the original actionParaName, though. So when A calls B and B's body calls B, that inner call is compared against A. It is not recognised as a self call and gets expanded again, probably without end, or until something else stops it.

The fix is to pass newName into the recursive call, so the called action becomes the reference for its own self calls. This matches what getVisibleChannels does, and the comment should say so. A mutual cycle such as A calling B and B calling A is no longer caught by this check. That needs a separate look rather than being assumed handled. A test should build A calling B, where B recurses on itself, and confirm construction ends with B's self call adding no channels.